The dialog's fourth weighting input sits beside a label reading "Balcony". The column it feeds in the results table is read as whether a flat has a balcony, and the description text says ", balcony". But the input itself, the flat data and the parameter object all call this attribute a toilet ("Vonia"/"Toilet"). Anyone reading or extending the matching code sees two names for one concept and has to guess which is right. Please make the code consistently call this attribute a balcony everywhere, with no change to the values, defaults or scoring.

In the dialog, the text field next to the "Balcony" label (jLabel12) is named VoniaPerc. That name calls it a bathroom or toilet field, not a balcony one. The field is set to 3 columns and placed at grid column 3, row 12. It gets a default of "20", is replaced by "0" when left empty, and is added into the running total that must equal 100 in BendrasPerc. When the calculation runs, its value becomes bP. The "b" in bP and the label suggest the author meant balcony all along. The same split runs through the other classes. OneFlat stores the attribute as Toilet, Parms carries ToiletPerc, and Calc and RezultatasDialog read Toilet but print "balcony" or fill the column that sits next to the balcony meaning. The behaviour is consistent, but the names are not.

I will fix this by renaming, not by changing any labels. The user-facing text already says "Balcony", and the output string in Calc says ", balcony". The identifiers are the outliers. In this dialog VoniaPerc becomes BalkonasPerc, which matches the Lithuanian-style names around it like AukstasPerc, KambSkPerc and BendrasPerc. Elsewhere I will use English names, since Floor, Room and Telefon are already English: OneFlat.Toilet becomes Balcony, Parms.ToiletPerc becomes BalconyPerc, and the constructor and SetData parameters change from t/T to b/B. I will also fix the example in the GetGoodness doc comment so it says Balcony.

The rename must be total, or the code will not compile. In this file that means the declaration, setColumns, the rightPanel.add call, the default text, the empty check, the sum into BendrasPerc and the bP read. Outside it, it means the Parms and OneFlat fields, the two checks in RezultatasDialog, the check in Calc, and the JobsTest assertion. Each place is a reference to the renamed field, so nothing should change in value. The order of arguments into Parms stays the same, so the third-from-last slot still carries balcony. Whatever builds the Parms from bP should need no edit, but I want to confirm that the call site still passes bP in that slot.

There are no real edge cases, because behaviour is supposed to stay identical. An empty field still becomes "0". The sum check against 100 still includes this field. GetGoodness still multiplies the weight by the 0/1 flag. If any other code sets OneFlat.Toilet directly, such as a data loader or generator, the compiler will point to it, and I should rename it there as well.

For tests, JobsTest should assert that row.ats_4 shows "Yes" exactly when flat.Balcony is non-zero. It already checks this against the old field, so after the rename it pins the same link. It would also be worth a check that changing the dialog's balcony percentage changes the goodness score of flats with a balcony and leaves flats without one unchanged.